Logging calls across the codebase go through `MessageBuilders.A` and `MessageBuilders.D`. These names say nothing about what the methods do, so call sites in the request APIs, providers and UI helpers are hard to read and review. They should carry names that state their purpose, and behaviour must not change.

In this file, `HotScoreRequestApi` has two `onFailure` blocks that report failures through `MessageBuilders.A`. Each passes a prefix string, `it.message` and the tag "HotScoreRequestApi". The name `A` is unclear, and the arguments are the only sign that it writes an error log built from prefix plus message under a tag. I want to rename the helper rather than inline log calls at each site. The helper is shared by many callers, including `IntentScoreRequestApi`, `CategoryIntentScoreRequestApi`, `UiUtils` and several Java classes. Renaming it keeps the formatting in one place and leaves the argument order and tags untouched. `A` becomes `logError`, and the throwable variant `D` becomes `logException`.

The rename has to reach every caller in the same change, Kotlin and Java alike, or the build breaks. Some call sites pass routine messages such as "Gaid unchanged: " and "search widget, query = ". They still go through the error helper, and I leave those levels alone so that behaviour stays identical. A nullable `message` argument must still be accepted. Beyond compiling, a useful check is that the text logged for a failing request is the same before and after.